In the group chat, a shared-post message whose image path is empty sometimes shows a picture from another message. This happens when its row view has been recycled. Such messages should show the normal placeholder instead of another post's image, so users are not misled about what was shared.

Right now, when `_entity.getFilePath()` is empty, the bind code in `GroupSharedPostMsg` skips the image request entirely. Because the holder and its `ivSharedImg` are reused across rows, the ImageView keeps whatever bitmap the previous bind loaded. It may also have a request still in flight that lands later. So a post without an image shows another post's picture.

I want the empty-path case to go through `ImageLoaderUtil` as well. I'll pass a null uri with the same `getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte) 6)` options. The loader then probably cancels any pending load tied to that view and shows the options' empty-uri image, so both the placeholder and the section styling stay the same. Clearing the drawable by hand with setImageDrawable(null) would leave a stale request able to overwrite the view, and it would skip the configured placeholder. I still need to confirm that those options set an empty-uri image.

A test should bind a row that has an image and then rebind it with an empty path. It should assert that the view shows the placeholder and that the earlier load doesn't land on it afterwards.